The dispatch code in DispatchRunnable is full of redundant casts. `response.body` and `resp.body` are cast to `ByteArrayInputStream?`, and the callback path casts `h0_2.X` to `WeakReference<*>?` and then casts the dereferenced value to `Context?`. These casts add compiler warnings and noise, and two imports exist only for them. Please remove the unnecessary casts and the now-unused imports, keeping behaviour exactly the same.

In both network paths, the code reads the response body into a stream variable through an explicit cast to `ByteArrayInputStream?`. That stream is later closed through `DeviceUtils.closeStream` on failure. In the map-style callback, the code pulls `X` off `secondArg` cast to `h0_2` and casts it to `WeakReference<*>?`. It then calls `get()` and casts the result to `Context?` before passing it to `b5_2.a` together with `g9_2.a(2131034396)`. I expect the declared types already line up. `body` is probably typed as a nullable `ByteArrayInputStream`, `X` as a nullable weak reference to a Context, and `b5_2.a` probably takes a nullable Context. If so, every one of these casts is a no-op that only draws warnings. I still need to check those declarations so that dropping the casts compiles and does not widen anything to `Any`.

With the casts gone, nothing else in the file uses `android.content.Context` or `java.lang.ref.WeakReference`, so both imports come out. The null handling stays as it is: a cleared or absent reference still yields null for the context, so the existing comment remains accurate. I am not changing the `h0_2` cast on `secondArg`, because that one is doing real work. Behaviour should be identical, so a successful build plus the existing dispatch tests should be enough. If a test is added, it should pin down that a null or cleared reference still passes null through.